The carrier-not-assigned actions test keeps its own private helper for typing into the address field and picking the first suggestion. The shipment-creation test code already has an equivalent address-picking helper. Keeping two copies of this Robolectric focus-and-popup workaround invites drift when one gets fixed. The test should use the single shared helper and behave exactly as before.

Right now CarrierNotAssignedActionsTest defines a private pickAddress(activity, query). It walks the decor view for the first shown AutoCompleteTextView, requests and awaits focus, sets the query, and waits for the adapter to have results. Robolectric's window never gains window focus, so it opens the popup by hand with showDropDown and waits for it to show. It then selects index 0, calls performCompletion, and waits until the text is longer than the query. The com.obrivex.shipment.create package already provides a top-level pickAddress that does this job. So this copy is duplication, not a separate need.

I'll delete the private function and import the shared one. The call sites keep working unchanged only if the shared signature also takes an Activity and a query string, so I still need to check that. Its await helper must also resolve from that package. The View, ViewGroup and AutoCompleteTextView imports exist only for the deleted helper, so they go. Activity is probably still used elsewhere in the test, so I'll keep that import. The existing assertions stay the check: the "Pushed to routing guide successfully" message and the workflow_id "wf-texas" must still be reached through the shared helper.